The view binding classes, including the Aloha PIN keyboard binding, implement a project-local RootViewProvider contract rather than the standard AndroidX ViewBinding. Because of that, they cannot be handed to library code or generic helpers that expect ViewBinding. They should be ordinary AndroidX ViewBinding types.

AsphaltAlohaPinInputfieldKeyboardBinding currently implements app.support.RootViewProvider and keeps its root as a private RelativeLayout. The same pattern shows up across app.support: many hand-written bindings, two marker interfaces (RootViewBinding and ItemViewBinding), and the generic bound on ViewBindingItem all depend on RootViewProvider. As long as that interface sits in the middle, nothing can be passed where androidx.viewbinding.ViewBinding is expected. I could add adapters or keep both interfaces in parallel. Switching every implementer to ViewBinding directly is simpler and leaves a single contract.

This binding only needs its import and its implements clause changed. ViewBinding declares getRoot() returning a non-null View, and the existing RelativeLayout-returning root accessor should still satisfy that through a covariant return. I need to check that its signature matches. Other implementers and call sites that still name RootViewProvider also need updating, and I have to decide whether RootViewProvider itself can be deleted. A compile across all modules is the real test, along with checking that ViewBindingItem subclasses still type-check.